LiveData updates across the codebase go through unclear single-letter calls such as `j`, `k` and `d()`, so a reader cannot tell which updates are synchronous, which are posted, and which are reads. The call sites should use the standard, self-describing LiveData API names without changing behaviour.

In TransferCalculationObserver, `toDecimalPlaces.d()` and `fromDecimalPlaces.d()` read the current values, and they feed `purposeId` and `sourceOfFundId` on the copied transaction info. `transferState.j` sets that info, and `transferInfoState.k` delivers the response. Other call sites follow the same pattern, with `j` for the synchronous set and `k` for the asynchronous post. I intend to map `d()` to `value`, `j` to `setValue` and `k` to `postValue` one for one, keeping each call's current semantics. I won't collapse everything onto `setValue`, because that would change threading and delivery order wherever the code now posts.

The ordering stays as it is. `transferState` is set first. Then `applyTransferResponse(transferResponse?.amount!!)` runs, and a null response or amount throws there, before `transferInfoState` is posted. A null from `buildTransactionInfoFromState` still skips the copy and is passed on as null. The same mapping has to reach the other collectors and bindings. I also need to check any remaining `j`/`k` users elsewhere. A test should confirm that `transferState` receives the copied ids and that `transferInfoState` is posted, not set.